Thumbnail generation for outgoing images is still reached through PictureFileUtils, a general file-utility class, while a dedicated thumbnail utility now exists. The QR-code forward in the contact picker, and the other image-sending screens, should use the thumbnail utility, so that thumbnail logic lives in one place.

When a QR image is forwarded to a selected contact or group in ContactsSelectActivity, the code builds a File from qrPath and calls PictureFileUtils.generateThumbnail. The callback receives (thumb, original) and hands them to sendImageForward with the peer uid and the isGroup flag. Thumbnail creation is moving into its own class, PictureThumbnailUtils. I call its generateThumbnail with the same arguments, the context, the file and a two-argument callback, so the callback body stays the same. I am not keeping a forwarding method on PictureFileUtils. A method left there would let callers keep using the old entry point.

The other screens that make thumbnails get the same swap of import and call: LikeEmojiFragment, GroupSendActivity, and both places in ChatActivity. Other files that call the old method probably still need a look. A test should check that forwarding a QR image still calls sendImageForward with the generated thumbnail and the original path, in the same order.